The notification-scheduling code in FireAndIce builds a fresh String copy before parsing the notification id. The copy does no useful work, adds an allocation and triggers lint warnings. The id parsing should read plainly and produce the same integer ids as before.

In the two notification-scheduling paths of FireAndIce, the id is computed with Integer.parseInt. The argument is a new String built from a literal, "000" in one path and the local key "11111" in the other. Wrapping a String in new String only makes a redundant copy with identical contents, so parseInt gives 0 and 11111 either way. I'll pass the literal and the key straight to parseInt. The parsed values, and therefore the "id" extra and the log output, stay the same. This fits the cleanup in related files, such as dropping redundant casts and a needless StringBuilder.

I'm not replacing parseInt with integer constants. That would be a bigger edit and would lose the visible link to the string key. There are no edge cases, since parsing does not depend on String identity. The code adding to the calendar and the remaining putExtra calls stay as they are. A test only needs to check that the scheduled intents still carry ids 0 and 11111.